The menus track their open/close lifecycle with bare integers such as 0, 1, 2 and 3 for state. This makes transitions hard to read and easy to get wrong across the many menu classes. The train order menu should express its states by name, consistent with the other menus.

Today TrainOrderMenu sets state to 1 in open(), and showAppear only animates while state == 1. Once time reaches timeToAppear, it snaps the scale to the fit values and sets state to 2. close() sets state to 3. The meaning of each number lives only in comments scattered across menus. GuildChatMenu also uses 0 for fully closed. The menus probably inherit named constants from Menu: NEEDTOAPPEAR_STATE, APPEAR_STATE, NEEDTODISAPPEAR_STATE and DISAPPEAR_STATE. I still need to check that those constants exist there and that their values match 1, 2, 3 and 0, so behaviour stays identical.

I'm replacing the literals in place rather than adding an enum. An enum would touch every subclass and any external code that compares state numerically. The same substitution goes into the other menus that share this pattern, including GeneralMenu, SettingMenu, OrderMenu, LanguageSelectMenu, AchievementUnlockMenu and GuildChatMenu. A test should pin down that open() leads to NEEDTOAPPEAR_STATE, that the animation ends in APPEAR_STATE at fit scale, and that close() leaves NEEDTODISAPPEAR_STATE with appearingState reset to 0.